The consultation chat tests check the package list and the booking, but they do not check the chat rows that sum up the booking. Three things go unchecked. The patient's details row ("Fever, 2 to 3 days") should show before the packages. The chosen package should show with its applied coupon, and once booked, a validity line should give the end date. Tapping the applied-coupon row or the details row should ask the package, coupon or problem again. These rows are what the patient sees and edits, so a regression in any of them would go unnoticed today.

The booking test in ConsultJobTest goes from the symptom questions to the "Unlimited Consultation" package list. It checks the prices, pays ₹399.00 with FIRSTFREE, and asserts the "Nothing to pay" line. It then reads the booked consultation id. The paid path opens the UPI screen at ₹319.20 and asserts the total. The edit test re-asks the problem when "Skin rash" is tapped. None of this checks the summary rows the chat draws. Those are the patient's details (the payment_plan message), the chosen package with its coupon (payment_package), and the premium validity notification.

The first thing I want pinned is that the packages screen already contains "Fever, 2 to 3 days" when it appears. After the free booking, I want to wait for "One time Consultation for General Physician: valid till <date>." and check that the same screen shows "FIRSTFREE Applied!". The date is today plus seven days in "d MMM yyyy" with Locale.US, built at test time. A hard-coded date would break daily. The one real edge is a run that crosses midnight. That risk is small and I accept it. I compute the date once, inside the same expression as the wait.

For the paid path, I step back from the UPI screen into the chat. I expect the package row to read "HEALTH20 Applied!" with ₹319.20. Tapping it should ask the package again and then the coupon. Picking " Pay ₹399.00" and HEALTH20 again should land on the same UPI screen, because the same consultation id is reused. The existing flow then clicks the UPI line as before, so the re-selection must leave state intact for the rest of the test. That continuation is the real check.

In the edit test, after "Skin rash" brings back the problem list, I go through the whole re-ask. I pick Acne, then Chat over Video, then "Since today", and wait for "Acne, since today". Tapping that details row should bring back the problem list, still with "Skin rash" in it. Only the test changes here. If the app does not yet draw these rows or handle the taps, the failures will point there, and that code still needs a look.